When a worker's session has expired and they scan a task QR code from the home screen, the app should offer them a way to log in again rather than leaving them stuck. Nothing currently verifies this path. Add coverage that an expired token during a scan leads to a prompt, and that confirming it opens the login screen.

The task jobs tests cover the scan and receive flows for a valid session, such as the receive screen showing the worker names. No test covers a scan made with a stale token. The app probably answers an expired session by showing a logout-style dialog, and that dialog needs to lead back to the login screen. I want a regression test that goes through the real scan button rather than calling the dialog directly. That way the whole chain from QR result, to request, to expired response, to dialog is covered.

In the test I start from home(), write "expired" under the "token" key through PreferencesHelper, and offer a task QR URL to QrManager. Then I click btn_zxing. The dialog appears asynchronously, so I use waitUntil on findFragmentByTag("mQualifiedDialog"). That tag is unclear for a logout dialog, so I should check that it is really the tag the app uses. I cast the fragment to LogoutDialog, click btn_confirm on its view, and assert that next(home) is a LoginActivity. The test needs imports for LogoutDialog and PreferencesHelper. The test server probably has to reject the "expired" token, and that still needs a look.